When the API call behind the Google purchase token-creation worker fails, the worker lets an ApiException escape doWork instead of returning a result. It should report a plain failure and leave the stored purchase untouched, so a later run can still create the token.

Today the worker built by worker.create(app, params()) calls through the real purchase repository and token-creation use case. When the fake server answers with an error code, the ApiException propagates out of doWork. The test accepts that by wrapping the call in runCatching and checking that the exception is an ApiException. That means WorkManager gets an exception rather than a Result, which is not the contract I want for an expected network or API error. The worker should catch the ApiException and return Result.failure(). I am choosing failure over retry here because that is what the test will expect. The purchase stays stored and a fresh run picks it up.

The test needs to pin down three things: an error response yields Result.failure(), getPurchase("plan") still equals the original purchase afterwards, and once code becomes 200 a new worker returns Result.success(). After the change, the test no longer needs its ApiException and assertTrue imports. I still need to look at the worker itself to make sure only ApiException is turned into failure and other errors are not silently swallowed.